The video item composables fail to build. They depend on a set of small wrapper helpers for interaction sources, box measure policies, clipping, image URLs, string joining, typography locals, font weight and label colour, and those wrappers are gone or no longer match the project. The file also calls item-card functions, restart-scope classes and date-formatting methods under names that no longer exist. The file should compile against the standard Compose foundation, Material (Colors and Typography) and Coil APIs and the project's current names, and the cards should look and behave as they do now, since they render in every home row.

Today the file sends most of its work through thin wrappers. InteractionSources.rememberNew makes the interaction source. ComposerUtils.collectIsPressedAsState reads the pressed state. BoxComposable.rememberBoxMeasurePolicy and RowMeasurePolicy.rowMeasurePolicy supply layout policies. AppHelpers.clip does clipping, and the ImageUrls helpers build the backdrop, thumbnail and logo URLs. StringConcat.concat joins the date text. ThemeLocals.LocalTypography, FontWeights.LABEL_WEIGHT and ColorUtils.LABEL_COLOR set the text styling. The file also uses opaque calls such as ClickableKt.b and boxScope.e(), plus ItemCardsKt functions and restarter classes whose names no longer resolve. Because these references do not resolve against the current project, nothing in this class builds.

I want to drop the wrapper layer and call the real APIs directly, not recreate the wrappers. The other composables in this module probably already go straight to androidx (BoxKt, ColorsKt.LocalColors, TypographyKt, SizeKt), so doing the same here keeps the code consistent. The interaction source comes from InteractionSourceKt.MutableInteractionSource, and it stays inside the existing remembered-value group, but nothing stores it there, so it is created again on each composition. Pressed state comes from PressInteractionKt.collectIsPressedAsState. Box policies come from BoxKt.rememberBoxMeasurePolicy and the row policy from RowKt.rowMeasurePolicy. Clipping uses ClipKt.clip, and the rectangle is typed as a plain Shape. The clickable call becomes the named ClickableKt.clickable overload. It keeps the interaction source, no indication, enabled set to !loading, and onClick, so a pressed card still dims to 0.32 alpha and a loading card still ignores taps. The glow box uses boxScope.matchParentSize(companion).

Typography moves from the Material 3 style names to the Material ones. The date overlay switches from titleMedium to subtitle1, and the caption lines from bodySmall to caption with FontWeight Medium. The label colour is no longer a constant. It is read from ThemeColors.labelColor, so it now follows the theme. String joining becomes String.join with an empty separator, which produces the same text as before.

The date helper becomes DateFormatter.formatDate. The Coil builder step becomes crossfade(). The ItemCardsKt calls and the restart-scope classes take their current names: ItemActionButton for the glow, ItemCardWithLabel and ItemImageCard for the number badges, and PlayerControlsParams, SeekBarContent, TimeLabel, DateLabel and ToggleContent for the restarters. For each of these I keep the argument list and the repacked dirty bits exactly as they are. I still need to check that every target has the same parameter order, because a mismatch would compile but draw the wrong thing.

The image URLs need a careful look. All three thumbnail branches and the logo now go through images.ImageUrlsKt.buildImageUrl, so the aspect-ratio check no longer changes the URL. The backdrop keeps its "/32" suffix before building. I should confirm that buildImageUrl gives URLs the image host accepts for both wide and narrow cards. A null image still leaves the backdrop URL null, and a null logo still skips the logo image. Every start and end call on the composer group stays balanced, because the edits only swap callees inside existing groups.

Tests should check the following. A pressed card renders at reduced alpha, and a loading card does not fire onClick. The date overlay and the subtitle line show the formatted day followed by the time, separated by a newline in the overlay and by a space in the subtitle. The Underglow style still draws the glow box under the number. Recomposition through each restart scope keeps the defaults it had.